Edge-to-edge display is currently turned on through several different project helpers (EdgeToEdgeMode, EdgeToEdgeHelper, NativeAdBinding), and insets listeners go through compat wrappers. We want every activity, including the language selection screen, to use the standard AndroidX edge-to-edge support, so the behavior is the same everywhere and easier to maintain.

In LanguageSelectionActivity, onCreate calls EdgeToEdgeMode.enable(this) before setContentView. The comment there says the insets listener on R.id.main then adds the padding around the system bars. Other activities reach the same goal through EdgeToEdgeHelper.enable, NativeAdBinding.applyEdgeToEdge or NativeAdBinding.setUp, and register insets through AdSettings.setInsetsListener or ViewInsets.setInsetsListener. The wrapper names are unclear and mostly say "ad" or "compat", which hides what they really do. I could try to make these wrappers consistent, but the AndroidX enableEdgeToEdge() extension on ComponentActivity already does this job. Switching to it removes a layer of indirection.

Here I only change the import and the call. The call stays before setContentView, and the R.id.main listener is left as it is. The other activities get the same treatment, plus ViewCompat.setOnApplyWindowInsetsListener for their listeners. Once nothing calls the old helpers, they can probably be deleted, but that needs a check. A test should confirm that the root view still gets system-bar padding and that content does not draw under the status bar.